The parameter-setting endpoint (brightness, theme, fontScale, volume) is written against call, status and type-info types with unclear single-letter names. It needs to use the plain Ktor routing, response and status types that the surrounding handlers are moving to, so the handler builds and reads like them. Error statuses, error codes and the order of checks must stay as they are. Two things also need fixing. Brightness values above 1 go straight to the window. A theme switch recolours views through helpers on the shared app state that are being consolidated, so it should colour the content view and the single web view.

Today ParamSetHandler has two entry points. One takes a q_2 and forwards call.a. The other takes a p_2 and runs the checks in order: permission, body read, JSON parse, key, value. Each failure goes through fail, which calls call.b().f(status) and then call.f(body, a_2(...)). The statuses are C_2.s, C_2.q and C_2.A. From the error codes they stand for forbidden, bad request and payload too large. The other handlers in the package are being ported to RoutingContext, RoutingCall, HttpStatusCode and TypeInfo. This one has to follow, or it stops lining up with them and with however routes get registered.

The mapping is mechanical, so I keep the shape. The RoutingContext overload forwards call.call. fail sets call.response.status(status) before sending, as the comment already requires. respond calls call.respond with TypeInfo(JsonObject::class, type), and type is still null when typeOf fails. Each status follows from its error code: permission_denied becomes Forbidden, a null body becomes PayloadTooLarge, and bad_encoding, bad_json_object, bad_request, unknown_param and unknown_theme become BadRequest. I could have kept the old signatures behind small adapters. That would leave the only handler in the package still tied to the old types, so I'm not doing it. The imports of WebView and the unclear single-letter packages go, and Color and View come in.

Brightness is a real behaviour bug. The current code turns a null or negative value into -1f, which means no override, and passes values above 1 through unchanged. I want a value that does not parse as a number to clear the override, and a number to be clamped into 0.01–1, so a stray 2 or a negative value can no longer reach the window raw. I move the window-attribute update into a runnable handed to runOnUiThread, taking the activity and the parsed number. The branch still returns true when there is no activity, and hostLabel is still set first.

For theme, the code calls ServerHost.bgColor() and colours mainView, pageWebView and chatWebView. ServerHost is becoming an alias of AppContext, which holds a single webView and the activity. Those three views and bgColor probably have no home there anymore. I'll check whether anything else still uses them. The colour is now white for "minimal-light" and black for everything else. It goes on the activity's android.R.id.content view and on ServerHost.webView, and a cleanup runnable runs afterwards on the UI thread. AppSettings.setTheme still runs only when the theme is valid. An unknown theme still falls through to unknown_theme, listing the ThemeStore.builtinThemes ids.

The fontScale branch already clamps zoom to 50–300 and posts the settings change to the view's thread. I'm moving that into a posted task that holds the clamped value and the view, in place of a lambda with an inline WebView cast. The task still has to skip views that are not WebViews. hostLabel keeps its format. Volume and the unknown_param fallback stay as they are apart from the status type.

Tests should cover each failure path, checking status and error code together. Denied permission gives 403, a null body gives 413, and bad encoding, bad JSON, a missing key, a missing value and an unknown key each give 400. An invalid theme gives unknown_theme and a rejected non-theme value gives unknown_param. Each request must get exactly one response. For brightness, test that "abc" clears the override, "2" becomes 1, a negative number becomes 0.01 and "0.5" passes through. fontScale should still clamp to 50–300.